While I edit a list's name on the add-todo screen, every item that belongs to any list currently holding the in-progress name gets renamed too. If I type through another list's name, that list's items are taken into mine. Only this screen's own items should follow the rename. Other lists must keep their items.

Right now onTextChanged queries the DAO with queryByType(edtype), using the name before the keystroke. It then sets every matching row to the new name and updates it. After that it loops over the screen's in-memory list and sets the type again. So if the intermediate text ever equals another list's name, as "买菜" does on the way to "买菜A", that list's rows match the query and get moved into this screen's list. The cause is that the type string is used as the key. It is not unique to this screen. The fix is to treat the screen's own list as the set of items to move. I rename and update exactly those entities and stop querying by name. This also makes the second loop redundant.

A test should start with another list "买菜" holding "鸡蛋". It should type "买菜" and then "买菜A", save as "买菜B", and check two things: the screen's item moved, and "鸡蛋" is still under "买菜". It is probably worth checking whether the in-memory list entities carry ids that update() can match. Otherwise the persisted rows would not change.